Edge2 and the other GraphQL edge and data classes are typed against unclear local names: p0_2 for the field descriptors, q_2 for the marshaller return type, z_2 for the null check. Depending on the file these are imported from app.value, graphql.query, i3 or k3. As a result the classes don't line up with the Apollo runtime API they belong to, and they are hard to read. They should use the Apollo types directly, with field order, nullability and null-check messages kept as they are.

Edge2 currently declares FIELDS as a p0_2 array built with forString and forObject. That gives __typename at index 0, cursor at 1 and node at 2, and only node is marked nullable. The constructor runs typename and cursor through z_2.checkNotNull with the messages "__typename == null" and "cursor == null". marshaller() returns a q_2 backed by EdgeMarshaller2. The factories and the checkNotNull call match Apollo's ResponseField and Utils, and marshaller() matches ResponseFieldMarshaller. So I'm retargeting the imports and the type names to com.apollographql.apollo.api and its internal package instead of adding an adapter layer. That keeps one vocabulary across the module.

The positional contract matters. The class comment says EdgeMapper2 and EdgeMarshaller2 both address fields by these indices, so I keep the order, the names and the true/false nullability flags exactly as they are. The checkNotNull messages stay unchanged too. EdgeMarshaller2 has to implement ResponseFieldMarshaller, and EdgeMapper2 probably needs the same retyping, so both still need a look. The same swap applies to the other edges and to CreateVideoData, some of which use fully qualified names or static imports. A test should build FIELDS and check each entry's position and nullability. It should also check that a null typename or cursor throws with the existing message, and that marshaller() returns a ResponseFieldMarshaller.